The glyph and frame metrics code is confusing to read. The per-frame array documented as "Frame heights" is named as if it held advances. Font text height appears to come from a function named for width, and the per-character query is called an offset. The names should say plainly that these values are heights, so nobody "fixes" correct code. Rendering and measurement must not change.

In ResourceLoader, the second short read for each frame goes into a public array called `advances`. Yet the Javadoc above it says "Frame heights", `getHeight` returns it, and the vertical-flip math in the draw loop uses it as the frame height. BitmapFont's `getTextHeight` calls `TextLayout.measureWidth`. That function takes the maximum of `getCharOffset`, which calls `getGlyphOffset`, which returns `advances[frame]`. The chain already computes the tallest glyph, so the behaviour is correct. Only the names mislead, and the local `shiftIndex` is really a frame index. I am renaming rather than changing logic. Rewiring `getTextHeight` to some width routine would be a real bug.

I am renaming the array to `heights` everywhere in ResourceLoader: the declaration, allocation, per-frame read, `getHeight`, and the flip. I am also renaming the TextLayout and BitmapFont helpers to height names, and the local index to `frame`. Because the array and `getCharOffset` are public, every other reference to either probably needs a look. A test should confirm that `getTextHeight`, the line height and flipped drawing give the same results as before.